The jitter buffer orders frames and drops duplicate or old frames. For a frame whose own sequence number is -1, it falls back to the sequence number of the frame's last buffer. The frame API now provides that fallback buffer another way, so the jitter buffer must follow it. Ordering and old-frame skipping should keep working for such frames.

Right now the jitter buffer reads the frame's own sequence number in two places. One is the comparator that sorts frames. The other is the skipOldFrames check, which drops any frame whose sequence number is not above the last one delivered. In both places, a value of -1 means "use the buffer's number instead", and the code gets that buffer with getLastBuffer(). I'm changing BufferFrame, probably in another file, so that this buffer is exposed through acquireBuffer(). Both fallbacks here should call it, so the jitter buffer uses the same buffer the rest of the pipeline treats as the frame's representative.

I'm keeping the -1 check and the subtraction-based comparison exactly as they are. Only the buffer lookup changes. Any other callers of getLastBuffer still need a look. I also need to check whether acquireBuffer has side effects, such as a reference count, since the comparator may call it many times.

A test should build frames with sequence number -1 whose buffers carry known numbers. It should confirm that they sort correctly against numbered frames, and that duplicate or older frames are still dropped when skipOldFrames is set.